Our RecyclerView adapters use bare magic numbers. They start selection with a literal -1 to mean "nothing selected". ProfileCreatePhotoAdapter also checks the API level against a raw 24 when choosing how Glide and Picasso load photos. A reader has to know that -1 means "no position" and that 24 is Nougat. We want these values spelled with the framework's named constants across the adapters, so the intent is clear. Behaviour must not change.

In ProfileCreatePhotoAdapter, selectedPosition starts at -1. Its doc comment says the field is written on click but never read, since highlighting follows the activity's photoId. In onBindViewHolder, Build.VERSION.SDK_INT<=24 decides the load path. On that side, GIFs get Glide with override(120, 120) and static images get Picasso with fit(). On the other side, both calls skip that extra step. Both checks mean "Nougat or older", so Build.VERSION_CODES.N states that directly. RecyclerView.NO_POSITION is the library's own name for "no position". Both constants have the same values as the literals, so the conditions and initial state are unchanged, including the <= comparison at the boundary.

Other adapters use the same selection pattern, so I update them together to keep things consistent: HomeLiveTvAdapter, LiveTvAdapter, MovieCardAdapter, ContentAdapter, GenreItemAdapter, GenreRowAdapter, ProfileEditPhotoAdapter and NavigationAdapter. NavigationAdapter's doc comment says "-1 means nothing is selected", so that wording changes to NO_POSITION as well. I'm not touching the never-read field or the duplicated load branches here; that would be a separate cleanup. No new logic needs testing. A quick check that the initial selection still equals NO_POSITION would do, and the existing image-loading paths should behave as before.